The preset states in GemState's companion object are named in PascalCase (Focused, Neutral, Drifting, Resting, DeepFlow). That breaks Kotlin's naming convention for properties and gets flagged by style checks. The presets should follow the standard lowerCamelCase property naming, and every caller should still compile.

GemState's companion object has five preset vals: Focused, Neutral, Drifting, Resting and DeepFlow. Each is a GemState built with its own brightness, pulseSpeed, hue, saturation and mode, and Neutral is just the default constructor. These are ordinary vals, not const vals or enum entries. So Kotlin convention and lint tooling expect lowerCamelCase, which is why the current capitalized names stand out. I could annotate them to suppress the warning, but that keeps an inconsistent style in place. Renaming them to focused, neutral, drifting, resting and deepFlow is the cleaner fix.

Only the names change. Every parameter value and the KDoc on the deep-flow preset (the only one with isFlowing, and the 15000 ms swing at pulseSpeed 0.2) stay exactly as they are. Every reference elsewhere, such as GemState.Focused or GemState.DeepFlow in UI code, view models, previews and tests, has to be updated in the same change, or the build breaks. I still need to search the project for those usages. A test should check that each renamed preset keeps its current field values.